The device-ID preference key "__DEVICEID__" is typed out as a raw string in many places, including the forms list adapter's paging request. A typo in any copy would quietly read a null ID and break requests. The key should be defined once and shared by every caller.

Today FormListAdapter builds the next-page forms URL by calling Utils.getFromPrefs(ctx, "__DEVICEID__", null), and the same literal key appears in other adapters, activities and fragments. Nothing ties these copies together. If one drifts, getFromPrefs falls back to null and that null goes into the URL path, so the request fails without any clear error. I am moving the key into a shared constants class and having this adapter read Constants.DEVICEID, which means one new import.

I keep the key's value exactly the same. That way IDs already saved under the old name still resolve, and nothing about the URL, the paging counter or the loading footer changes. A local static field in the adapter would only fix this one file, and the point is one definition shared by every caller. The other call sites need the same treatment. A test should check that the forms request URL still embeds the stored device ID.